The older home page (IndexAct) shows the logged-in user's name, but its business-confirmation badge (tv_ywqr_count) stays empty. The page should ask the server how many confirmations are pending for the user's unit (the seg_no saved at login) and show that count on the badge. Users of the old home shell rely on that number to see outstanding work.

Today IndexAct only fills tv_username from the saved user name. Nothing loads the confirmation count, so tv_ywqr_count stays blank. The count probably belongs to a per-unit query, so the request has to carry the seg_no that Utils.saveSeg_no stores at login. The reply probably holds the count as a string inside a count table, so I will read that string and put it on the badge as is, not parse it as a number and reformat it. The call must run off the main thread and post back to it. That means the view fills in asynchronously, and an empty badge should stay empty on failure rather than crash the screen. How other screens reach the server still needs a look so that I use the same request path.

The test has to follow the real flow. It saves a seg_no, restarts server.commerce.CommerceServer on 8080, and builds the activity inside try/finally so the server is always stopped. It then polls up to 100 times, sleeping 50 ms and idling the main looper each time, until the badge has text. It checks the value is "3", which means the test server's data must return 3 for unit 00101. The existing username assertion stays.